The LibraryConfig JSON adapter, like the FinalAnswer and Content adapters, calls the reader, writer and Util helpers through one-letter names such as c(), t(options), C(), j(), p(), n(), Util.m and Util.c. Nobody can tell what each call does without digging, and the calls probably don't line up with the JSON library's named API. Each adapter should read as ordinary, descriptive calls while keeping exactly the same parsing and output behaviour.

In fromJson, the adapter currently opens the object with reader.c(), picks keys with reader.t(options), and handles unknown keys with reader.C() followed by skipValue(). A JSON null for "enabled" goes through Util.m, and reader.j() closes the object. When the flag shows the key was absent, it builds the object through a reflective constructor whose last parameter type is Util.c. toJson uses writer.c(), writer.p("enabled") and writer.n(). These map onto beginObject, selectName, skipName, unexpectedNull, endObject, DEFAULT_CONSTRUCTOR_MARKER and name. The easy mistake is that the same letters mean different things on different objects. c() opens an object on both the reader and the writer, but the reader closes with j() while the writer closes with n(). I'll rename by role, not by letter, and leave the control flow alone: the -1 skip branch, the flag bitmask and the cached constructor all stay as they are.

The FinalAnswer and Content adapters need the same pass, including Util.g becoming missingProperty for keys that never appear. The cached constructor lookup also needs care. If the marker type is wrong, getDeclaredConstructor fails only when "enabled" is missing, so a happy-path test would not catch it. Tests should cover a round trip with "enabled" present and with it absent, so the default-constructor path runs. They should also check that an unknown key is skipped, that an explicit null for "enabled" throws, and that output is an object holding only "enabled".